The contact code uses misleading names. A contact's human-readable label (the roster name, or the JID node when no name is given) is stored in a field called "address". Lookups that compare bare JIDs take a parameter called "host", and comments speak of "hosts". Readers reasonably but wrongly assume these hold network addresses or server host names, which makes the duplicate, lookup and SMS logic hard to follow. The field, the lookup by that field, the parameters and the comments should be renamed to say what they hold. Behaviour must not change.

Today `Buddy` has a package-private field `address`. The constructor fills it with the given name, or with `jid.getNode()` when the name is blank. It then replaces literal `\40` with `@` and uses the result as the label. So it is a display name, not an address. In `ContactStore`, `findContactInGroup` and `findContactByJid` take a parameter named `host` but compare it against `jid.getBareJid()`. The comments in `addContact` and `asRemoved` also talk about a contact's "host" being present. `findContactByAddress` does an exact match on the label field, and `updateContact` takes an `address` argument that becomes the new label.

The cause is only naming. The code compares the right things, but the names describe the wrong concept. When a comment says "several resources of one host match the same contact", it reads as if whole servers collapse into one contact. That is not what `getBareJid()` equality does.

I could leave the identifiers alone and only fix the comments. But the field is read directly across the package: the chat screens, the room handling, the SMS sender and `ContactItem` itself. A wrong name at each of those uses would keep misleading people. A getter wrapped around the old field would add indirection without fixing the name. So I am renaming the field to `displayName`, `findContactByAddress` to `findContactByDisplayName`, and the parameters to `bareJid` and `displayName`, and updating the comments to match. The Vietnamese default group "Tổng hợp" and all control flow stay exactly as they are.

Other files have to follow, because the field is accessed directly. That covers `Buddy`'s constructor, `ContactItem` (the conference branch sets `groupName` from the label, and `describeChange` builds its message from it), `MainChatScreen` tab titles, alerts and `leaveRoom`, `ChatScreen`'s ignore message, and the connection class. In the connection class, `sendSms` builds the SMS URL from the label, `getRoomJids` collects labels, room notices use it, and incoming SMS uses the renamed lookup. The SMS path only works because SMS contacts are created with the number as their name. The rename does not touch that, and the new name at least makes the dependency visible. Anything else that reads `address` or calls `findContactByAddress` probably still needs a look, and the compiler will point to whatever I miss.

Some edge cases need to keep working exactly as before. `addContact` still returns silently when a contact with the same bare JID exists, or when the display name is blank. It still stores the entry under the full JID from `getJid()`, even though the duplicate check uses the bare JID. I am keeping that comment, now worded in bare-JID terms. `asRemoved` still sets presence 5, and `addContact` then keeps the existing row. `updateContact` with a null display name still leaves the label alone. `findContactByDisplayName` still dereferences `displayName` on every `ContactItem`. The Buddy constructor always sets it, so that is no different from before.

Tests should confirm that nothing observable moved. A blank name falls back to the JID node, with `\40` turned into `@`, for both label and field. `addContact` rejects duplicate bare JIDs and blank display names. `findContactByJid` matches any resource of a bare JID. `findContactByDisplayName` returns the first exact match and null when none matches. `updateContact` renames the label only when given a non-null name. Incoming SMS from an unknown number still creates and finds a contact keyed by that number.